A BlockFlow holds its suspending block, but kotlinx.coroutines cannot collect it like a normal flow, so operators such as toList do not work on it. A BlockFlow should behave as a real Flow that the library can collect, emitting exactly what its block emits, in order. This lets library code consume these flows directly.

Right now BlockFlow extends ib.a_2, a base type whose purpose is unclear. The class only stores the block, cast to a FlowCollector-and-Continuation function. I can't confirm that ib.a_2 ever runs that block when the flow is collected, so it probably does not. Rather than try to make that base type work, I'll extend kotlinx.coroutines' AbstractFlow and override collectSafely to invoke the block with the collector and continuation. AbstractFlow supplies the collect entry point and the safe-collector checks around emission, so I don't have to rebuild that. The constructor and the public block field stay as they are, so the existing test asserting that block is the same instance still holds. Other places that relied on the old base type need a look.

The new test should show that the library collects the flow end to end. I'll build a BlockFlow whose block emits "a" and then returns the result of emitting "b". Then I'll run FlowKt.toList inside BuildersKt.runBlocking and assert the result equals ["a", "b"]. That pins down both the ordering and that every emission reaches the collector.